When the content tree is shown, hidden or resized, the listener asks the session for its desktop to re-lay out the frames. The tree can be shown while the main window is still being built, before the session holds that window. The window should be laid out and frames arranged at that point too, with no failure.

Right now FrameVisibilityListener goes through AppStart.getSession().getDesktop() in componentShown, componentHidden and componentResized. Sentence 2 says the tree is shown while the main window is still under construction, and at that moment the session probably does not reference the window yet. So the lookup through the session can fail or reach the wrong object. The window itself is reachable earlier through MainWindow.getInstance(). I ask it directly for relayout() and arrangeFrames(this.panel.cachedList) in place of the session, and the import of enter.AppStart goes. I also rewrite the comment to say why the window is asked for itself.

Before relying on this I still need to check that getInstance() is set early in the window's construction, before the tree can become visible. Otherwise the same early-show case just fails another way. I should also confirm the behaviour stays the same. Show and hide still re-lay out the whole desktop, and resize still moves only the cached neighbouring frames. A test should show the tree during window construction and expect a relayout with no exception. It should also check that a resize arranges exactly the frames in cachedList.